The app run currently gets through the launcher, follows it into the game activity and then exercises only the download service. Everything the engine asks of the native utility layer goes unexercised: battery, brightness, network and carrier, CPU and memory figures, safe area, permissions, picking and saving images, HTTP DNS and the message box. Nobody sees these work together in a real launch. I want the run to drive those calls the way the engine does, act as the device where an answer is needed, and print each result. The run's log output should also stay readable.

Today the run builds the main activity, reports any dialog, and reads the next started activity. If there is one, it builds that activity inside the `if` block, idles the main looper and prints its intent extras. It then runs the download service and prints every log line whose tag is not on a short ignore list. The `game` variable only exists inside that first block. To hand the game activity to anything afterwards, I have to declare it before the block, initialise it to null and only assign it inside. The new step runs under the same `started != null` guard, just before the download service, and casts `game` to `GameActivity` to reach its `utility`.

The engine does not call `ZLUtility.action` from the main thread. It calls from its own thread, which has no Looper. Calling `action` directly from the run would look simpler, but it would hide exactly the problems that matter, such as a handler or a dialog created on the wrong thread. So a small helper builds the key/value map, runs `action` on a fresh thread, joins it, idles the main looper so any posted work completes, and prints the action, its map and the returned string. This matches how the unit tests for `ZLUtility` drive it.

Several calls need the device side set up first, and ordering matters. `getBattery` runs before any battery broadcast, so it probably returns an empty string; then I send an `ACTION_BATTERY_CHANGED` with level, scale, temperature and a discharging status. `getNetworkProviderID` needs `READ_PHONE_STATE` granted and a subscriber ID set on the shadow telephony manager before it is called. `requestPermissions` for the camera with request code 3 must be answered through `onRequestPermissionsResult` with the same code. A few getters are plain methods rather than actions: rotation angle, version code, target SDK and OS SDK. I print those directly.

The image flow is the most involved. The media store needs a content provider registered under `MediaStore.AUTHORITY`, the same in-memory one the unit tests use. The picture behind the gallery row has to be a real PNG on disk, so I write a small bitmap into the cache dir and insert a row whose `_data` points at it. After `getImage`, I click item 1 of the latest alert dialog, which I take to be the album choice; that should be checked against the chooser. I then feed `RESULT_OK` with the row's Uri back to the started-for-result intent. With that in place, `getPictureData` and `saveImageToAlbum` run against the same file.

The rest is quicker. The HTTP DNS actions resolve `localhost`. The async lookup gets a half-second sleep so its callback has a chance to land before the run moves on. The message box is shown with Yes/No, and I press the negative button and idle. `checkForceANR` is called statically on the game activity. An unknown action, `noSuchAction`, shows what the fallback returns. All this adds log noise, so the ignore pattern also has to skip `zlutility`, `msdk` and `WindowOnBackDispatcher`. Otherwise the interesting output gets buried.

This run is a walkthrough, not an assertion suite. Exact values, such as the empty battery string before any broadcast, or which engine natives fire, belong in the `ZLUtility` unit tests. What the run has to show is that every action completes from a Looper-less thread inside a real launch, without hanging or throwing, and that its printed result is plausible.